The generated response adapter for the EmptyStateWithTitleCTA fragment imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages (F3 and J3). The same pattern shows up in other adapters under different package names. It should use the regular Apollo Kotlin runtime API under com.apollographql.apollo3.api, so the code compiles against the library the project depends on and reads like every other adapter. The JSON it reads and writes must stay exactly the same: the same field names and order, the same buffering of the fragment object, and a nullable subtitle.

Today, EmptyStateWithTitleCTAImpl_ResponseAdapter gets its runtime types from the F3 and J3 packages. Every field goes through the static-style helpers on Adapters. mainActionCta uses Adapters.obj(MainActionCta, true). subtitle uses Adapters.nullable(Adapters.StringAdapter). title and __typename use Adapters.StringAdapter. The logic is plain. fromJson loops over selectName(RESPONSE_NAMES) and breaks on any index it doesn't handle. The MainActionCta adapter reads only __typename, then hands the same object to CtaImpl_ResponseAdapter.Cta. toJson mirrors that order.

The problem is only where these names come from. The packages F3 and J3 are unclear and don't match the Apollo runtime. Sibling adapters show the same thing with other prefixes (P2 and T2, or bare api and json). So I point everything at com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. That runtime exposes StringAdapter as a top-level object, and obj and nullable as extension functions rather than members of an Adapters holder. So the call sites change shape. I'm choosing the extension style because it is what the library offers. Keeping an Adapters facade would mean writing and maintaining a shim just to preserve the old spelling. It would also leave this file different from the other adapters I'm converting in the same pass, like ConfirmBookingMutation_ResponseAdapter and ProTipItemImpl_ResponseAdapter.

The risky part is keeping behavior identical while changing the call form. The true argument to obj is the buffering flag, and it must survive as MainActionCta.obj(true). The file's own comments describe the fragment fields being picked up from the same object after __typename. Dropping the flag would probably break that read, because the reader could no longer rewind. For wrapped types the nesting has to invert without changing meaning. Adapters.nullable(Adapters.StringAdapter) becomes StringAdapter.nullable(). Elsewhere, Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), with obj applied first and nullable outermost, as before. title and __typename stay non-null and unwrapped. I'm leaving the loop structure, the else -> break handling and the comments as they are. The odd early-exit on unknown keys is existing behavior, not part of this task.

Beyond this file, every adapter that imports from those short packages needs the same import swap and call-site rewrite. The imports differ per file: this one needs nullable and obj, while some only need obj. Once everything is converted, I should search the project for any remaining Adapters. references or imports from the old packages, since a leftover would probably fail to compile.

A test should round-trip an EmptyStateWithTitleCTA through fromJson and toJson. It should cover a subtitle that is present and one that is JSON null. It should check that mainActionCta comes out as one object holding __typename followed by the Cta fields. It should also check that title is written as a plain string. Comparing the serialized output field by field with what the adapter produced before would pin down that only the source of the names changed.